The view binding classes for the calendar screen and the other activities and fragments call ButterKnife helpers by short names such as Utils.c, Utils.b, Utils.a and c.c. This does not match ButterKnife's public API, and the classes declare Unbinder without providing unbind. I want these bindings to use the library's real helper names and fully implement Unbinder, so they compile against the library.

CalenderActivity_ViewBinding binds five views: miui10Calendar, tvDate (id tv_date), qibAdd, rv and topBar. Each one goes through Utils.c, which takes a view, id, description and class, so it is probably meant as the required-view-as-type lookup. The class implements Unbinder but has no unbind method, so it cannot satisfy the interface. The sibling bindings share the same two problems. Some import butterknife.b.c and call c.c. AgeCountActivity also uses Utils.b and Utils.a, and its DebouncingOnClickListener overrides a(View) where the method to override is doClick.

The fix maps each helper by its signature. Utils.c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. Imports move to butterknife.internal.Utils. For this class I keep every id, field description string and class literal unchanged and only rename the call. I also add an empty unbind with @Override. The existing code clears nothing, and I don't want to add behaviour while fixing names. Clearing fields could come later. A test should build against the real ButterKnife artifact and inflate each layout, to confirm the required views resolve to the declared types.